The observer that reacts to UI state for the animal details screen and the settings screen is full of redundant casts. Binding fields that already have their view type are cast again to `FrameLayout` or `SettingsComponentView`, a local constant is never used, and imports exist only to support those casts. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

Today `UiStateObserver` handles several cases. In the hide-ad case it casts `contentLayout.layoutAdView` to `FrameLayout` before calling `setVisibility(8)` or `setVisibility(0)`. In the theme case it casts `binding.settingsTheme` to `SettingsComponentView` before calling `setSubTitle`. The hide-ad case also reads `AnimalDetailsActivity.DEFAULT_FLAG` into a local `flag` that nothing uses. If those fields are already declared with the right type, the casts do nothing. Their only effect is to pull in the `FrameLayout` and `SettingsComponentView` imports. The same pattern shows up in `FragmentDataHandler`, which casts the chip group and scroll view and keeps a pointless `Collection` alias, so this is part of a wider tidy-up.

I will call `setVisibility` and `setSubTitle` directly on the fields, drop the unused local, and remove the two imports. That fits better than keeping the casts and adding more typed locals. One thing to check: the casts can only go if `layoutAdView` is typed as something with `setVisibility` and `settingsTheme` is typed as something with `setSubTitle`. I still need to confirm those declarations, because otherwise the code won't compile. Behaviour stays the same: true still means GONE (8) and false means VISIBLE (0), and the subtitle still comes from `option.labelRes`. If a test exists, it should pin exactly that visibility mapping and the subtitle resource.